In the set-meal item picker, an item's extra cost is shown only when the charge is exactly 1. An item costing 2 or more shows no label, so customers can pick a pricier option without being told it adds to their bill. Every item with a positive charge should show its extra cost.

Right now, when building the alias for each set-meal item, the code appends "(Additional Charge " plus the currency string from resources plus the amount only when applycharge == 1. Any other positive charge, such as 2, falls through and leaves just the name and the alias_ext, so the surcharge is hidden. The comment above it even describes the exact-1 rule, which shows the label was written with only the one value in mind. The fix is to test applycharge > 0. A zero charge still gets no label, and the text format stays the same. I also need to update the comment so its example uses 2. It is worth checking whether applycharge can be negative or fractional. If it is an int, > 0 covers it.

The basket test that picks a curry should now look for the charged label on that row and not the plain name. The case I most want covered is a charge above 1. The test expects lowercase "additional charge" and "£2". The code builds "Additional Charge" plus eurosymboltext, so the string resources and any test-side formatting probably need a look to make sure the expected text really matches.